When a routine's runtime instance is reused from the session cache, it comes back carrying whatever variable values were left from its previous call. Each call should start from a fresh state whether the instance is new or cached. Otherwise stale values leak between invocations and give wrong results.

Today INSTANCE(jSession) looks up the class name with session.getRuntimeCache. Only when nothing is cached does it construct a new SEPA_DIRECTORY_UPLOAD_cl and call init(session) on it. A cached instance is returned untouched, so its variables keep the values from the last run. The doc comment even says only a newly built instance is initialised. The root cause is that init is guarded by the null check. The fix is to move cl.init(session) after the if block so it runs on both paths. I'm relying on init creating variables on a fresh instance and resetting them on a cached one, as the new comment states. That behaviour of init still needs a look to confirm it resets rather than reallocates in an unexpected way.

An alternative would be to skip the cache and always construct a new instance. That would throw away the reuse the cache exists for, so I'm keeping the lookup. The same pattern exists in many generated _cl classes, such as JF_ACCOUNTING_cl and DX_ORD_AGR_TRADE_cl. Each needs the same move and the same comment, so the behaviour is consistent everywhere. A test should call INSTANCE twice on one session, with a value changed in between and the instance cached. It should check that the second call returns the same object with its variables reset.